Across the adapters and activities, every view lookup casts the result of findViewById to the field's type. Those casts are now redundant and draw IDE and lint warnings. They should go, so view binding reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In NewCarViewAdapter's getView, the holder fields tv, linearLayout and img are filled by casting findViewById results to TextView, LinearLayout and ImageView. The generic findViewById already infers the type from the assignment target, so the casts add only noise. The same pattern recurs in UsedCarViewAdapter, CheckupAdapter, RatingsAdapter's view holder, SettingsActivity and RatingDetailsActivity, so I'm cleaning them all in one pass rather than file by file. RatingsAdapter also has a String cast on getImagesString().get(0), and I'll drop it too. That probably needs the list to be typed as String. Its comment currently mentions the cast, so I'll trim that part.

The runtime cast doesn't go away. The compiler still inserts one when the value is assigned, so a wrong ID type still throws ClassCastException there. Nothing else changes: layouts, sizing and listeners stay as they are. No new test is needed beyond checking that it builds and the grids still inflate.